The composable-body lambdas cast their scope argument to types with unclear names such as v0_2, A_2, w_2, x_2 and k0_2. From those names alone, nobody can tell whether a branch runs inside a row, a column, a constraints-aware box or a padded area. That makes these screens hard to read and hard to change safely. The casts should name the standard Compose layout scope and padding types they really receive. Behaviour must stay exactly the same, and the sibling lambda classes should be updated the same way so they stay consistent.

Today `ComposableLambda.invoke` dispatches on `index`. Each branch first casts `p1` to a scope type with an unclear name. Branches 0, 1, 8 and 13 cast to `v0_2`. Branches 9 to 12 cast to `g0.A_2`. Branch 7 casts to `g0.w_2` and then recasts the same object to `g0.x_2` to read `.b` as the constraints. The else branch, which also catches negative and out-of-range indexes, casts to `g0.k0_2`. The comment above the `when` repeats that last type name. None of these names tells a reader what layout context the body is composed in.

From how the values are used, each type's role is fairly clear. The row-style bodies take a row scope. The grouped dialog and panel bodies take a column scope. Branch 7 compares width against height to decide `isLandscape`, which only makes sense for a scope that exposes incoming constraints. The else branch is handed padding values. So I want to name them `RowScope`, `ColumnScope`, `BoxWithConstraintsScope` and `PaddingValues`. That means importing those four types and dropping the `g0.v0_2` import, which nothing needs afterwards. I will also update the comment so it names `PaddingValues` for the else branch.

In branch 7, I could keep a separate second cast for the constraints read, mirroring the old `w_2`/`x_2` pair. That pair looks like an interface and an implementation of the same scope, though that is an inference. Once both are the same named type, the second cast is redundant. I will keep it as a cast to `BoxWithConstraintsScope` rather than restructure the branch, so the logic stays line-for-line identical. I still need to confirm that the `.b` member access resolves on the new type. The same question applies in a sibling class, which reads `c()` and `b()` from the box scope.

Nothing about the flag tests, the skip conditions or the bodies changes. The masks 0x51, 0x11, 0x13 and 0xe stay exactly as they are. So does the strict `>` comparison that makes equal width and height count as not landscape. Only the declared types of the cast targets change. The remaining risk is at runtime. If any caller passes an object that is not an instance of the new type, the cast now throws where it used to succeed, or the reverse. I need to check that the objects handed in really are those layout scopes.

The same renaming has to happen in the sibling lambda classes that share this pattern. `ComposeLambda` casts to `A_2`, `w_2` and `x_2`. `GameScreenContent3` casts to `v0_2`, `w_2` and `x_2`, including in `renderContent` for the game-height and fit-above calculations. `ItemContentLambda` casts to `A_2` and `w_2`. Each needs the matching imports. Any other files still referring to these `g0` scope names probably need the same treatment, and I should search for remaining uses before removing any further imports.

A test should pin down that behaviour is unchanged under the new types. It should invoke branch 7 with a box-with-constraints scope whose width is strictly greater than its height and expect the landscape path, and then with equal width and height and expect the portrait path. It should invoke the else branch with both a negative index and an index above 17, passing padding values, and expect no cast failure. It should also drive a row branch and a column branch with flags that hit the skip condition, to confirm they still skip exactly as before.